The accessor on GRASecurityTask that hands out the int array is called getControlFlags, but the array is really a decode key. Callers should use a name that says what they get, so readers are not misled. Behaviour must stay exactly the same.

Today both logon() and handleLogon() in RemoteLogonHandler start by calling GRASecurityTask.getControlFlags() and keep the result in a local int[] controlFlags. PropertyPanel does the same in its property-listing method and in sizeColumns. Other classes probably do too. The name suggests a set of on/off switches, which does not fit the value. The accessor is being renamed to getDecodeKey, so every caller has to switch over in the same change or the build breaks. I need to search the whole project for the old name rather than trust the files I already know about.

I am only changing the method call. I am leaving the local variable name controlFlags alone so each edit stays one token and nothing else in these methods moves. Renaming the locals can come later. Nothing should change at runtime, because the same array comes back from the same place. A clean compile with no remaining references to getControlFlags is the main check. The existing logon tests passing unchanged confirms the rest.